CommentRatingFragment exposes its subtitle as a plain property rather than as an override of the base fragment's subtitle hook. Sibling fragments share the same mismatch. The subtitle should go through the common contract so callers see one consistent API. Its rating-change handler should also be reachable from outside.

Right now CommentRatingFragment declares `val fragmentSubTitle: CharSequence = ""`. That is a separate property and probably clashes with, or fails to implement, the `getFragmentSubTitle()` the base fragment expects. The title already uses `override fun getFragmentTitle()`, so the subtitle is the odd one out. I'm switching it to `override fun getFragmentSubTitle(): CharSequence = ""`. That also matches how CommentTextDetailsFragment, TransactionFragment, GeneralWebViewFragment and HorizontalBookDetailsFragment now declare theirs. Keeping a Kotlin property with `override val` would not fit, because other fragments implement a getter function. The return value stays an empty string.

The companion's `handleRatingChanged` is private. I'm making it public and adding `@JvmStatic`. That way Java-side callers or a test can invoke it directly as `CommentRatingFragment.handleRatingChanged(...)`. Its body and documented behaviour stay as they are. Only user-driven changes are handled, and the logged value is truncated. A test should check that 3.5 is logged as 3, and that a rating set during bindView leaves the submit state, the stored rate and the log untouched. Callers that referenced `fragmentSubTitle` still need a look.